The circle dialogs call base-class members named `B`, `t` and `a`. It is unclear what these names mean, and they probably don't match the `AbsBaseCircleDialog` API we build against. The dialogs should use the library's real radius, background-colour and view-creation methods. Callers should obtain a dialog via `newInstance()` and register listeners with `setCallBack(...)`, so every dialog reads the same way.

Right now `DialogCancel.create()` builds the dialog and calls `B(10)` and `t(Color.parseColor("#00000000"))`. Judging by the adjacent comment, these set a 10 corner radius and a transparent background so only the rounded corners show. The view is supplied by an override named `a(...)`, which inflates `R.layout.dialog_cancel`. I'll rename these calls to `setRadius`, `setBackgroundColor` and an override of `createView`, keeping the same arguments and inflation logic. The factory becomes `newInstance()` and the setter becomes `setCallBack`. No behaviour changes: the confirm handler still reads the `EditText` at click time, calls `callback.ok` without a null check, and then dismisses.

Renaming only this file would leave the family inconsistent. `DialogHintLogout`, `DialogExit`, `DialogVipHint`, `PublicDialog`, `DialogHttp` and `DialogHintStreet` get the same treatment. `PublicDialog.setCallBack` keeps returning `this` for chaining, and its static `dialogType` semantics are untouched. Javadoc that names `setCallback` or `create` must follow the renames. Every call site of the old factories and setters still needs a look, probably in activities and fragments. A test should construct each dialog via `newInstance()`, check that the view inflates, and check that confirm delivers the typed text.